The order-list contract declares every model call as returning a type named g0, imported from io.reactivex.rxjava3.core. It is unclear what g0 is, and it is not one of RxJava's public types, so the order list and after-sale screens don't build cleanly against the real library, and readers can't tell what the calls return. The model methods should instead return RxJava 3 streams that presenters can schedule, bind to the view's lifecycle and subscribe to, like the rest of the app.

Today MyOrderContract.Model declares eight calls, from getMyOrderList through getSjxDeliveryInfo, each returning g0 wrapped around a BaseObjectBean. The import is io.reactivex.rxjava3.core.g0, a name I can't match to any public RxJava 3 type. The presenter that consumes this model chains compose(RxScheduler.Obs_io_main()), to(mView.bindAutoDispose()) and subscribe with an Observer. That is Observable's API, and the scheduler helper's name points the same way. So the return type these calls need is io.reactivex.rxjava3.core.Observable.

I could have used Single, since each call is one request and one reply. But Single would not fit the Observer-based subscribe and the Obs_io_main transformer the presenter already uses. It would also differ from the sibling OrderDetailsContract, which needs the same fix. So I'm using Observable everywhere and leaving the generic payloads as they are. The parameter lists, the boxed Integer couponId and the doc comments stay untouched. This is purely a change of type.

The change has to be made everywhere at once. MyOrderModel's overrides must return Observable, or they stop implementing the interface. OrderDetailsContract.Model needs the same edit, including its BaseArrayBean delivery setters. The Retrofit interfaces behind getOrderApi() and getApi() probably declare g0 too and still need a look. The parameter names for getMyOrderList don't match across the contract, the model and the presenter. Arguments are passed by position, so I'm not touching them here. A test should check that the contract and the model compile against real RxJava 3. It should also check that a stubbed model's Observable reaches the view's showLoading and success callbacks through the presenter's chain.